The service class carries explicit casts that do nothing: the top-of-stack lookup casts its result to PageSandbox, and the font load and unload paths cast the cache lookup to Typeface before a null check. They add noise and hide what the collections hold. Please remove them without changing behaviour.

The top-of-stack lookup reads the last element of `ps` and casts it to `PageSandbox`. `loadFont` and `unLoadFont` both wrap `TYPE_FACES.get(fontAlias)` in a `(Typeface)` cast just to compare it with null. For the null checks, the cast never matters, because any reference can be compared with null. For the stack lookup, dropping the cast only compiles if `ps` is declared as a list of `PageSandbox`, so I need to check that its declaration, and `TYPE_FACES`, are properly parameterised. If either is still a raw type, I type it correctly instead of keeping the cast.

Behaviour stays the same. An empty or null stack still returns null before any access, and the font paths still remove an alias only when it is cached. There is nothing new to test. Compiling cleanly and passing the existing font load and unload behaviour is enough to confirm the cleanup.